When the download web page has to fetch the emulator native libraries first, it starts that download with the wrong identifier, so the libraries are not fetched the same way as elsewhere in the app. The battle hall starts the same download with the app id. The page also has no clean way to switch its download button on the UI thread. Both should be fixed so the download flow behaves consistently.

In DownLoadWebActivity, applyBackground either queues the game when NativeLibManager reports the native libs ready, or, if no download is running, calls startDownload with applicationImpl.getNativeLibUrl(). The battle hall's download button and its new lobby check both pass KoCoreApplicationImpl.getInstance().getAppId() to the same method. So startDownload probably expects an app id now, and passing the URL makes this screen the odd one out. I'll pass getAppId() so every caller uses the same argument, and keep the isDownloading guard so a second download doesn't start.

The web page callbacks need to change the download button's state, and that touches views. I'll add a small updateDownloadButton(boolean show) on the activity that hands the work to a DownloadButtonUpdater runnable, which runs it directly. Callers must already be on the UI thread or post it there. Whether the web callbacks do this still needs a look. DownLoadWebChromeClient now takes an extra byte argument, so its construction gets (byte) 0, as with BattleHallDownloadListener. A test should check that applyBackground, with libs not ready and no download running, calls startDownload once with the app id, and does not call it while a download is already running.